The popular feed view model is still written against the old feed base class and its old collaborator types, while the other feed screens (user, page, reading, question detail, vouchers) now share one feed list base with a common set of method names. Popular is the odd one out: its overrides and dependency types no longer match what that base expects. Please port it so it fits the shared base like its siblings, with unchanged behaviour. With no tab selected it must still show an empty result without touching the repository. A first-page load must still reset the feed update state. The menu flags must stay the same.

Right now FeedPopularViewModelImpl extends BaseFeedViewModel and takes its collaborators under unclear qualified names: n4.SinkManager, r4.ContextProvider, y2.a_2 for the GraphQL client, x3.PhotoSizeUtil, jz.AppStateManager, and yv.FeedManager. Its overrides follow that old contract. createFeedObservable returns an sl0.m_2 of RangeResult. getItemData goes through findFeedDataById(...).toItemData. getAppStateSignal and getExtraData supply the reload signal and extra data. createEmptyFeedViewTemplate builds a tm.TemplateFeedViewData. The sibling view models now override getLocationData and getArticleMenuData on a shared base, built on findFeedByDao(...).createRequest or, in the reading view model, getMenuProvider(...).createRequest, so this class cannot live next to them.

I'm switching the superclass to FeedListViewModel and retyping the constructor parameters to SinkManager, ContextProvider, GraphqlClient, ExternalAnalyticsUtil, ImageSizes and DispatcherQueues. For the feed source I'm importing app.feed7.FeedRepository under the alias FeedManager, so the feedManager property keeps its declared type name. I could write an adapter that keeps the old method names and forwards to the new base, but that would make this the only screen with a private vocabulary. Renaming the overrides directly matches how the other view models were moved.

The mapping is mostly one-to-one. createFeedObservable becomes createStream, returning an RxJava Single and using doOnSuccess instead of the old single-letter operator. getCursor() and getLimit() become the nextCursor and pageSize properties. getFeed now takes three more boolean arguments, and I'm passing false for all of them. I still need to check in FeedRepository what each flag means and make sure false keeps today's plain popular-feed request. The reset inside the success hook becomes appStateManager.getDefaultQueue().disableTemporarily(). The app state signal becomes getRequestDisposable, returning the default queue's subject. getExtraData becomes getLocationData returning null. getCurrentNavigationScreenName becomes getTrackingId, still reading selectedTab?.navigationScreenName. getItemData becomes getArticleMenuData via findFeedByDao(id)?.createRequest(id, true, false, false), keeping the same three flags. The empty item becomes a FeedSingleDao carrying EmptyUITemplateView.EmptyUIData.

A few details need care. initData becomes initFeed, and the parameter name follows the base, so I bind a local data = initData. That keeps the body and its `is Data` smart cast as they are. getStartLoadDataWhenResume seems to have no counterpart in the new base, so it loses its override modifier but stays public for callers. The no-tab fallback must still skip the repository and emit RangeResult(emptyList(), false, null, null). With the new raw Single<*> return type, the empty list needs an explicit element type. The reset must stay conditional on nextCursor == null, so later pages leave the state alone. createEmptyFeedItem still uses selectedTab!!, so it still throws when no tab is set, as its doc comment says.

Outside this class, anything that calls the old method names on the popular view model, such as fragments or adapters, probably needs the same renames. That still needs a look. The sibling view models are being aligned to the same base names at the same time, so the shared contract should end up consistent.

A test should pin down four things. With no selected tab, createStream emits one empty RangeResult and never calls the repository. With a tab and a null cursor, the default queue's disableTemporarily is called after success. With a non-null cursor it is not. getArticleMenuData passes true, false, false, and getTrackingId mirrors the tab's navigationScreenName. initFeed with a non-Data payload should leave the selected tab and the start-load flag untouched.